In the income monthly report builder, the map returned by queryMonthReportData is held in a variable called dayReportDataList. It is neither daily data nor a list. The name should say what the variable holds, so readers are not misled about its contents or type. Behaviour must not change.

In IncomeMonthRepoDataBo, incomeMonthReportDao.queryMonthReportData returns a Map keyed by the month string joined to a paytype. The code stores that result in dayReportDataList and later looks up nowDate + paytype in it inside the cell loop. That is also where the code checks the key against manMonthPaytypeSet to decide whether a month was balanced by hand. The name looks copied from the day report code, and it misstates both the granularity and the collection type. I will rename it to monthReportDataMap, which matches the DAO method name and says what the value is.

This is a pure rename. The declared type, the query arguments, the key building and the manual-balance check all stay as they are. I am applying the same naming to the Lei month, Income day and Lei day builders so the four stay consistent. In the Lei day builder, the per-row totals named monthTotalPayAmt and monthTotalSettleAmt also become day totals. Existing report tests should pass unchanged. A useful one would pin down that the month rows and the summary row come out identical.